The blur transformations call an unclear helper through the import f.a.a.a.a.a and the call a.a(...), so nobody can tell what blur routine runs or where it lives. The blur step should call a clearly named, identifiable stack-blur routine, so the code can be read and maintained.

LargeRadiusBlur draws toTransform onto a scaled bitmap with a filtering Paint. It then hands that bitmap to a.a(bitmap, blurRadius, true) from the package f.a.a.a.a.a and returns the result. The name says nothing. Judging by the arguments (bitmap, radius, and a flag for reusing the bitmap), it is probably the fast blur that ships with the wasabeef Glide transformations library, which is available as jp.wasabeef.glide.transformations.internal.FastBlur. I'll import FastBlur and call FastBlur.blur with the same three arguments. The behaviour should stay identical, so I won't touch the radius, the scaling, or the Paint flags.

I could write a local blur helper, but reusing the library routine keeps a single implementation. SmallRadiusBlur makes the same call, so it needs the same update. I still need to check that FastBlur.blur really has this signature and can be accessed, and whether any other code depends on the f.a.a.a.a.a package. A test should pin down that both transformations return a blurred bitmap of the expected size, and it should cover how a null result is handled.